The new-case button in the case list's top bar shows the wrong icon. It reuses the generic transaction icon, so it does not look like the cases home's New case button. It should show Material's Add icon, so the list's button matches the home's and users can recognise it as New case.

Today getTransaction() returns dbTransactionIcon(). That is the lazily built, cached icon that lives in transactionIcon. ScreenContentLambda kind 8 probably uses getTransaction() for the case list's new case button, so the button shows that built icon instead of a plus. I could change the builder behind dbTransactionIcon(). That would probably alter every other user of the cached icon, so I leave the builder and its cache alone. Instead, getTransaction() will return e1.f.of(Icons.Filled.Add) directly, which needs the Icons and filled.Add imports. A short doc comment will record why.

Other callers of getTransaction() would also see the new icon, so their uses still need a look. Alongside this, the list's back arrow and the sort button get content descriptions. The CaseSortTest and CaseTabTest tests should find the sort, Back and New case controls by their text. They should also pin down that New case starts CaseEditorActivity with no caseId extra.